The header visibility lambda and the list-scroll code around it hold the list state as `B.D_2`, a type whose name says nothing. That makes the scroll logic hard to read and check. These places should use Compose's `LazyListState`, the type they actually work with.

`ShouldShowLambda` keeps a list state and a float threshold. When invoked, it reports true if `listState.d.c.j()` is above the threshold or `listState.d.b.j()` is above zero. The same list state is passed around as `B.D_2` in `ScrollSettleCollector`, `LaunchAction`, `ListenHeaderContent` and `ListenSyncAction`, which call `h()` on it for layout info. Its unclear name hides the fact that it is the lazy list's scroll state, so each reader has to work that out again.

I am only swapping the declared type for `androidx.compose.foundation.lazy.LazyListState`. The field and constructor parameter in `ShouldShowLambda` change, and so does the local in `invoke`. The member chains inside, `d.c`, `d.b` and `h()`, stay as they are. I am not changing behaviour, so the comparisons keep the strict `>` checks. This rename only holds if every file that refers to `B.D_2` moves over at once, including the ones still to do, so I need to search the whole project for leftover references. A compile across those callers is the main check. A small test can pin down that `ShouldShowLambda` still returns true just past the threshold and false at it when `d.b` is zero.